The job tests each carry their own copy of the same steps: reaching the main screen from the launcher, signing in the seed user, finding on-screen text and tapping a list row. The copies are drifting apart. They should be shared through the app driver so every suite walks these paths the same way.

In StartJobsTest, a private startToMain goes from splash, through the agreement dialog, to MainActivity. It asserts that the splash is finishing and returns the main activity. The AppDriver already offers a startToMain for the same journey. The other suites repeat their own logged-in helpers, find wrappers and tapRow. I plan to give the driver a signedIn helper and a tapRow helper and point every suite at the driver. In this file, tabsSwitchAndTheAccountTabAsksForLogin then calls app.startToMain. The private helper goes away.

I keep the explicit steps in acceptingTheAgreementOpensMainActivity and do not call the driver there. That test exists to check the agreement flow itself: tapping M2 on the latest dialog, the next started activity, following to MainActivity, and the splash finishing. Hiding those steps behind the shared helper would empty the test. The other test only needs to arrive at main. Whether the driver's startToMain does the same splash checks still needs a look.